When the gateway switches a plug that is marked as a favourite, the dashboard's favourites section keeps showing the old switch position. The Devices screen may pick up the change, but the favourite card does not follow the gateway's property-changed event until something else causes the favourites list to rebuild. A user who looks at the dashboard then sees a kettle that is "off" while it is actually on. The favourite's toggle should reflect the device's current state as soon as the gateway reports the change, with no user action and no extra command to the gateway.

FavoritesViewModel builds the dashboard list in a MediatorLiveData. Today it rebuilds only when the favourite ids from favoritesManager.getFolderNames() change or when favoritesManager.getPluginStates() changes. Each item's state is read while buildItems runs. When a property_changed event updates a device's state in the device registry, neither source fires, so the favourite keeps the snapshot taken at the last rebuild. That matches the class comment, which says the list is rebuilt on changes to the ids or the scenes and nothing else.

The direct fix is to add deviceRegistry.getRoomDevicesLiveData() as a third source, rebuilding from the current folder names, and to update the class comment to say that device state changes also trigger a rebuild. I could instead patch the one affected item in place or have the binding observe the device itself. But every existing source already calls buildItems, so one more source keeps a single path that produces the list and preserves the stored order. Rebuilding the whole list on every device event costs a little. Favourites are few, so that is acceptable. One edge case: the registry may emit before the folder names have a value. buildItems then gets a null value, exactly as the plugin-states source already passes it, so that case needs no new handling.

The test should run end to end through the gateway. The gateway reports one room with one plug, "Kettle", whose state is false, and the Favorites folder lists that plug. The app starts, the favourites RecyclerView shows one child containing "Kettle", and its switch is unchecked. The test then pushes a property_changed event over the websocket with state "true" and waits until the toggle is checked. It reads the switch through the item's data binding, as an AbstractScheduleBinding, and checks its toggle. The test sends no command, which shows the update comes from the event alone.